The annotate window's document table gets its text settings straight from the current preferences snapshot, and so does the line-history view. Both views should draw their text configuration from the context's shared text service, so that text behaviour is the same across the window and does not depend on a preferences snapshot.

At the moment DocumentTab builds frame.annotateTable by reaching into frame.context.getPreferences().getCurrent().getTextSettings() and passing that result to AnnotateTable.create. This ties the table to a single snapshot of preferences, taken when the tab's controls are created. The other construction arguments stay as they are: the panel, frame.textModel, the ViewRegistry, graphModel, the menu populator, the registry's find handler and the trailing false. AnnotateTable.create probably needs a signature change so that it accepts the text service in place of the settings object; I still need to confirm that.

I want to pass frame.context.getTextService() and leave the settings lookup to the service. The line-history tab's CommitListView.create is moving to the same argument at the same time, so the two views stay consistent. Any other callers of AnnotateTable.create still need a look. A test should check that the table is built from the context's text service and not from a preferences snapshot.